There is no automated check for what happens when a student who has paid for the brush-practice course (course 10, "行测刷题督学营") opens the app. The app should send them straight to the course's sign-up information form. The form should refuse to submit until the "which institutions have you studied with for the written exam" field is filled in, and should then save the answers so that reopening the form shows them again. Without a check, a regression in this start-up path or in the form would go unnoticed.

The existing tests in StudyCourseJobsTest drive activities with Robolectric against a fake backend `s`. Helpers such as awaitStarted, open, click, type, text and field already exist. The nearby test about course 8 checks a courseStartChecks record and the courseInfo field on a reopened screen. No test yet covers the paid brush course reaching InformationActivity when MainActivity starts, so I'm adding one end-to-end scenario rather than touching production code.

To seed the scenario, I add a paid order for userId 1, courseId 10 to the fake orders list, then build MainActivity and wait for it to start InformationActivity. I open the form with that same intent and wait until tv_course_title reads "行测刷题督学营". That confirms the form loaded the right course and not just any course. Next I fill the form by clicking ten radio options and two checkboxes: fresh graduate, female, science major, second exam age, provincial exam, study plan one, yes, data analysis as the preferred module, quantity as the height preference, app study, basis as the reason, and "still" for indifference. I also type the WeChat ID, the study time and the two target scores.

The interesting edge is validation. I deliberately leave ed_bishi empty on the first submit and assert that the toast "请注明笔试系统学习过的机构" appears, which pins that the form blocks submission on that field. Then I type "无" and submit again, and wait for the activity to finish.

The saved record is where the test can catch wrong mappings between widgets and stored codes. I look up signUpForms by courseId 10 and assert that gender is 2 for the female option, studyPlan is 3 for rb_one, and badReason is "3," for checkbox_reason_basis. These encodings are easy to get wrong. Last, I reopen the form with the same intent, wait for gainInformation to be populated, and check that getWechat returns "kaosheng01", proving the saved answers are read back. The field lookup can throw checked exceptions, so inside the await lambda I wrap them in AssertionError.